The base library hard-codes the same magic values in many places. These include the "tcp" mode string, the 60-second timer period, the page-size key "size", the admin username and role name, the retry count, the statistics duration type codes and the login restrict type. Each copy can drift from the others, and readers cannot tell what a bare 1 or "tcp" means. These values should be named once and shared, with behaviour left exactly as it is today.

In the Netty server handler, the periodic channel check starts after a random delay of up to 60 seconds and then repeats every 60 * 1000l milliseconds. The timeout cleanup and the unknown-device path both compare config.getMode() against the literal "tcp" to decide whether to close the context. That literal probably duplicates a mode name already defined on BaseNettyServer, so I'll compare against BaseNettyServer.MODE_TCP. Then the handler and the server agree on a single definition. For the cycle period I'll use a shared one-minute value from the common Constants class that the other modules are moving to. I still need to confirm that MODE_TCP really equals "tcp" and that ONE_MINUTE is 60000 as a long, so nothing changes at runtime. The initial random delay of up to 60 seconds stays inline because it is a bound on a random draw, not a period.

The same sweep touches other code. HtmlUtils gets the 100-character abstract length. BaseApplication gets the "LW-NA" header. The statistics service gets duration types {1, 4, 2, 3}, which must keep that order. The admin init gets the admin name and role, and BaseService gets the admin role. ClientUtils and BaseService get the "size" key, and the account application gets restrict type 1. Tests should check that each constant holds its old value and that the TCP close path and timer period behave as before.